In the playback test, the check that the clip plays from the signage folder looks up the video view's shadow on its own, apart from the one used to end the clip. The path check and the completion should both use one video view shadow.

Today the test waits until "clip.mp4" is on screen. It then asserts the video path by calling shadowOf on the VideoView found by R.id.videoView, leaves a blank line, and calls shadowOf on the same view again to get the ShadowVideoView whose completion listener it fires. Doing the lookup twice is noise. It also hides that the path and the completion belong to the same player. I move the ShadowVideoView declaration ahead of the assertion and check video.getVideoPath() against new File(signage(), "clip.mp4").getPath(). I could keep the inline call and just delete the second lookup, but a named variable reads better and is needed for the completion listener anyway.

The view is the same, so the test checks exactly what it did before: nothing in the assertions changes. It still pins down two things. The video plays from the stored file in the signage folder. When playback completes, the next screen is MainActivity, with a URL extra starting with cms.url() + "webplayer/web?data=". The player now only reads stored path info from the database for video items. The stored-path assertion is probably the test that guards that video path.